The resource-id holder in app.res keeps attribute arrays only as hard-coded numeric literals, so code that needs to read card background colour, card ripple colour, or toolbar navigation icon and title text colour has no portable, name-based way to reach them. Make these lookups available and keep them correct when ids shift.

ResourceIds currently exposes attrSetN arrays such as attrSet142 and attrSet143 as raw framework attribute numbers, with positions described by attrSetNIndexK naming. That works for framework attributes, whose ids are fixed, but CardView, MaterialCardView and Toolbar attributes belong to the app's own R class and get new values on each build. Copying their numbers into literals would break silently the next time resources are regenerated, so I reference R.styleable from audioplayer.musicplayer.bassboost directly. For the styleable arrays and their indices, I give the fields descriptive names like cardStyleable and rippleColorIndex rather than continuing the attrSetN numbering, since the names say what each one is for.

These fields stay public static and non-final, like the existing ones. The import of the app package's R is new to this file and has to resolve. The callers that style cards and toolbars probably need updating to read these fields, and that still needs a check. A test should confirm that each index field is within the bounds of its matching styleable array.